The listener adapter can serve as an Rx Function, Consumer or Action, but it cannot act as a filter. Code that wants to filter a stream with a work-spec update lambda has no way to pass that lambda through the adapter. The adapter should also work as a Predicate.

ListenerAdapter today implements Function<Any, Any>, Consumer<Any> and Action. It dispatches on kind to cast the wrapped target, and its doc comments note that one path ignores kind and assumes an EditorRecipeDetailVM. There is no test(), so a call site that needs a Predicate cannot use the adapter. The fix is to add Predicate<Any> to the implemented interfaces and write test() so it invokes the target as a WorkSpecUpdateLambda and casts the result to Boolean. I import Predicate and WorkSpecUpdateLambda for this.

Only one kind of target is ever used as a predicate here, so I skip a when over kind and just cast. That matches the existing method that ignores kind. The edge cases are a target of another type, or a lambda that returns null or a non-Boolean. Either one makes the cast throw, and I document the null or non-Boolean return case on test(). I'm not fully sure a hard failure is wanted, so those paths still need a look. The call sites that build the adapter for filtering probably need updating, and that still needs checking. A test should check that test() returns the lambda's true or false result.